The pay module's U币 formatter is referenced from scattered packages under inconsistent names, and the reward detail screen's "to page" click listener has an unclear name. The formatter should be consolidated in one package, with clear naming, so the screen keeps showing and linking rewards correctly.

This activity imports YoubiFormatter from the pay module's ui.util package. Other callers reach it through ui.util or ui.adapter, and use method names such as formatYoubi and formatAmount. The formatter is moving into the ui.payment package with a single format method, so every importer has to follow, this screen included. Here only the import changes. I still need to check whether this file calls YoubiFormatter anywhere, and if so under which method name. The reward text itself is built from getFetchub() plus the U币 suffix.

In the branch that shows myRewardView and toPageView, toPageView currently gets a ClickGuard2. That name says nothing about the reward header, so I'm replacing it with HeaderRewardClickListener, which takes the activity the same way. It has to keep the old navigation behavior. A test should confirm that when the reward views are visible, tapping toPageView still opens the same destination, and that in the else branch both views stay GONE.